Some styleable arrays in the ResourceIds class list framework attributes as bare integers (for example in CoordinatorLayout_Layout and FontFamilyFont). Nobody can tell which Android attribute each number means, and it is easy to get one wrong or out of order. These entries should name the platform attributes they stand for, so the tables can be read and checked, and runtime behaviour must stay exactly the same.

Right now CoordinatorLayout_Layout starts with 16842931, and FontFamilyFont starts with 16844082, 16844083 and 16844095. After those come the Attr.* entries. The index constants depend on this order. CoordinatorLayout_Layout_android_layout_gravity is 0, and FontFamilyFont_font, FontFamilyFont_fontStyle and FontFamilyFont_fontWeight are 3, 4 and 5. Those positions have to stay where they are. obtainStyledAttributes also expects the array in ascending id order, and the framework ids sort before the app's Attr ids. So I swap each literal for its android.R.attr constant in exactly the same slot. That gives layout_gravity for the first array. For FontFamilyFont it gives font, then fontWeight, then fontStyle. fontWeight comes before fontStyle here on purpose, because that matches the numeric order. Sorting the entries by name instead would break the id order the lookup needs.

android.R.attr values are compile-time constants, so the compiled arrays should come out identical. The font attributes do need a compile SDK recent enough to define them, which I should probably confirm. I also want to check whether other arrays in this class still hold bare framework ids. If FontFamilyFont has android_* index constants for positions 0 to 2, they should probably still match. A test should compare each rewritten array, element by element, with the old numeric values, and should check that every styleable array is in ascending order.